When a wallet billing payment comes back as still pending (ErrorCode -1), the listener sleeps for two seconds on whatever thread delivered the callback before it asks the memcache endpoint again. If that is the main thread, the UI freezes. The follow-up check should still happen after about two seconds, but the app should stay responsive while it waits.

Right now the -1 branch of WalletBillingListener calls Thread.sleep(2000L) and restores the interrupt flag if interrupted. Then it calls M6_HTTPModel.doPost against Constants.WALLET_MEMCACHE with the same params and a new PaymentHttpListener carrying appTxId. The callback probably arrives on the main thread, so that sleep blocks the UI for two seconds, and the loading dialog can't even repaint. Using a background thread would bring its own trouble, because the follow-up listener shows dialogs. So I'll schedule the doPost on the main looper with a two-second delay through a Handler. That keeps the timing, stops the blocking, and makes the interrupt handling unnecessary. The loading dialog stays open and the arguments stay the same, so only one follow-up request goes out.

WalletSmsListener has the same sleep-then-post in its -1 branch, so I'll give it the same treatment. In the test, the answer to a pending request now only shows after the main looper's clock moves forward. So the test has to advance the Robolectric looper in small steps until the message dialog is showing, and only then check the text.